The news item binding calls its view helpers through unclear short aliases and placeholder default-mask arguments, so nobody can tell what interval or image options it uses. It should read plainly and behave like the other list items: throttled clicks and consistent thumbnail loading.

Right now `bind` in NewsItemModel toggles `noImageSpace` and `imgThumbnail` through `f.m.a.a.U`, loads the thumbnail through `f.m.a.a.H` with a trailing mask of 30, and wires the root click through `f.m.a.a.N` with 0L and a mask of 1. In these compiled-default call forms the masked arguments are ignored, so the real click interval and image flags come from helper defaults that the call never states. I will call the named helpers in ViewHelpersKt directly: `visible`, `loadImage` and `onThrottledClick`. I will pass 200L as the throttle interval and true for the fourth `loadImage` argument, matching the values I am using in FriendModel, GroupCardModel, FriendProgramItem and the section models. I still need to confirm that these match the helper's defaults, so the behaviour probably does not change.

The spacer-versus-thumbnail logic stays keyed on `image == null`. A null image still goes to `loadImage`, so the view gets a fresh request each time a recycled row is bound. Tests should check that a double tap within 200 ms fires `ItemClickAction` only once. They should also check that exactly one of the spacer and the thumbnail is visible for each image state.